In DateUtil, the methods that compute the gap between two dates in seconds, minutes, hours, weeks and years all keep their result in a local variable called fdays. That name is wrong in every one of them. Anyone reading or debugging these methods could take the value for a day count and misread the unit. Each method should name its local after the unit it really returns. Results must not change.

Each of these DateUtil methods does the same thing. It takes getTime() from dt_from and dt_to and subtracts them to get a millisecond difference, ldt_comp. It divides that by a unit divisor: 1000.0D for seconds, 60000.0D for minutes, 60d*60d*1000d for hours, 7d*24d*60d*60d*1000d for weeks, and 52.0*7.0*24*60*60*1000 for years. The quotient goes into a Double named fdays, which is assigned to retval and returned. The name probably came from copying the days method, and it was never changed. So a reader sees "days" on a value that holds seconds or weeks, which is confusing and makes unit mistakes more likely.

The fix is just to rename the local in each method to match its unit: fsecs, fmins, fhours, fweeks and fyears. I am not folding these into one shared helper that takes a divisor. That would change the structure more than the problem needs, and the goal here is readability with no change in behaviour. The divisors, the subtraction order and the retval assignment all stay as they are. The comment on the year method also stays: it explains the 52-week, 364-day year, so a 365-day span gives about 1.0027.

A rename of a local variable cannot change any result, and no callers are affected. Only this file changes, and no other file could lean on the old naming of a local. Any tests should still check each method's value for a known span, for example that 365 days gives about 1.0027 years, to confirm nothing moved.